The bank card tests do not test what a person actually does. The first test claims to open the card list "as the me tab opens it", but it starts the list screen directly with a hand-made extra instead of tapping the bank card entry on the me tab. The delete test still prints debug output, and it checks the "您无法删除快捷卡。" refusal by clicking that message instead of checking that the dialog shows it. Nothing checks that the card list refreshes after a card is deleted. The tests should follow the real path, check what is on screen, and confirm the list shows only the remaining card.

Right now `info(String last)` does two jobs. It starts `ActivityMyBankCard` itself, with an intent carrying `backTitle` set to "我的妙资", and then waits for the list to match the server's cards before opening the detail screen for the card ending in `last`. The first test already has `main` with the me tab showing and a label reading "1张". Even so, it calls `info("7890")`, so the real entry point, the `ll_bankcard` row in `FragmentMe`, is never clicked. If that row stopped opening the list, or stopped passing the back title, the test would still pass, because it builds that intent itself.

I will split the helper. A small `myCards()` keeps the direct start for tests that only need the list. `info(ActivityMyBankCard my, String last)` takes whatever list screen the caller has and does only the card lookup. In the me-tab test I can then click `ll_bankcard` on the fragment shown through `TestServer.shown`, pick up the started activity with `TestServer.next(main)`, and check that `btn_back` reads "我的妙资". That ties the back title to what the fragment actually sends. I could instead keep `info(String)` and add a second path for the fragment, but passing the list in is simpler. It also gives the delete test a handle on the list it came from, which I need below.

In the delete test, the line that asserts `TestServer.click(..., "您无法删除快捷卡。")` is the wrong check. It probably passes only because `click` finds a view with that text, which makes it look like the test taps the message. The `System.out.println("DBG ...")` line above it is leftover debugging. I will remove both and add a small recursive `texts(View)` that walks the dialog's decor view and joins each TextView's text in brackets. Then the assertion becomes "contains `[您无法删除快捷卡。]`". The brackets make it match one TextView's whole text, not a fragment spread across two views. The "确定" click stays, because that one really is a button press. The test still asserts that two cards remain afterwards.

For the non-default card, I will open the list with `myCards()` and keep its `ListView` before opening the 7890 detail. After the delete is confirmed, the test already checks that `ccb` is finishing and that the server holds one card ending in 7891. What it never checks is the screen the person lands on. I will add an await that the kept list's count reaches 1. It has to be an await, since the list reloads from the server asynchronously. If the list screen does not reload when it resumes or when a card is deleted, this assertion will fail, and the list activity's refresh logic will need a look rather than a weaker test.

Edge cases: `texts` must handle a decor view whose children include non-TextView groups, so it recurses through any ViewGroup and adds nothing for plain views. Holding `list` from the first `myCards()` instance matters. A freshly started list would load one card anyway and prove nothing about refreshing. The `aSecondCardBecomesDefault...` test now calls `info(myCards(), "7891")` for its first lookup, so its behaviour there does not change.

Related test files are being cleaned the same way, replacing `await(() -> false)` and println probes with real conditions. Nothing outside this class calls `info` as far as I know, but the signature change means I should search for other callers before finishing. Together the tests should pin down three things: the me-tab row opens the list with the right back title, the refusal dialog really shows its message, and the list refreshes to the single remaining card.